The mark-entry, teacher-profile and student-info screens refer to view binding fields under names that no longer match the layout view IDs, so the project does not compile. The code needs to use the current IDs so these screens build and fill in correctly again.

In the mark-entry observer, the totals row is filled through totalsBinding.tvDate1, tvDate2 and tvDate3. Those fields hold pass/full marks for theory and practical and the student count, not dates. The comment already warns that the third one is not a date. The layout views are probably now named tv1, tv2 and tv3, and the generated binding follows those names. I'll point the three setText calls at them. The text stays the same: getPMTH()/getFMTH(), getPMPR()/getFMPR(), and list.size().

The same kind of rename affects other places: the exam-date label is now tvDate1 instead of tvDateOne, the birth-date field is tietDob instead of tietBirthDate, and the mother-name field is tieMotherName. Every reference has to move together or the build stays broken. That includes the DateSelectionHandler, the click listener in MarkEntryFragment, BirthDateListener, EditTeacherProfileObserver and TeacherProfileClickListener. Any other use of these IDs still needs a search. A test should check that the totals row shows values like 32/100 and the right count, and that choosing a date still updates the label.